Kind 15 of DispatchRunnable is the callback IgnoreListFragment posts. It is still parked in the pending file that stays out of the build, so running it does nothing for the ignore list. It should reset the span-index cache of the ignore list's header span size lookup, so the grid's span positions don't go stale.

IgnoreListFragment builds `callback` as DispatchRunnable(15, this), but case 15 lives in runPending in the pending file. That file says it stays out of the build. The parked case also reaches the lookup through a `spanSizeLookup.value` property. The fragment's lookup is actually `itemDecoration`, a lazy HeaderSpanSizeLookup from AdapterFactory(this, 1), and it is private. That is probably why the case never compiled. I'll move case 15 into the live `when` in DispatchRunnable.run(). It casts `target` to IgnoreListFragment and calls `itemDecoration.resetSpanIndexCache()`. For that the field has to lose `private`. I'd rather widen visibility than add a forwarding method, since the other kinds already reach into their targets directly.

The pending file also needs work. Its case 15 and its IgnoreListFragment import go, the header comment stops listing IgnoreListFragment, and the kind ranges in the live comment become 12-14, 16. Touching `itemDecoration` forces the lazy init on first run, which is fine. A test should post kind 15 and check that the lookup's span-index cache was cleared.